The order detail screen checks connectivity through a network helper method that is going away, so loading an order's details and confirming payment must move to the shared connectivity check. Offline behaviour must not change: show the "please check net" error and stop.

Right now `loadOrderDetail` and `confirmPay` both start by calling `NetWorkUtil.isNetworkConnected()`. When that returns false, they call `view.showError` with `R.string.please_check_net` and return early. `loadOrderDetail` gets the string from `ZJSJApplication`, and `confirmPay` gets it from the view's context. The network utility now offers `isNetworkAvailable()`, which returns true only when the active `NetworkInfo` is non-null and connected. Because the old method name is being dropped, every caller has to switch. `OrderPresenter` is switching the same way, and other callers probably need a search.

I only swap the method call and leave both early-return branches untouched. That way the error texts stay the same, and the offline path in `loadOrderDetail` still shows no loading indicator. Keeping the old name as an alias would leave two names for one check. I still need to confirm that the old check treated a null active network the same way. A test should pin down that, with no active network, each method calls `showError` once and makes no model request.